The camera screen's code is hard to follow because its names mislead. Every pan, tilt, zoom and stop handler builds its outgoing message in a variable named after opening a door. The zoom-in and zoom-out buttons are named as if they were reset buttons. The countdown value has a name that hides the fact that it holds seconds. The scale-mode preference is read with a hand-typed key string, while the shared video base class saves it under its own key. I want these names to say what they hold, and the read to use the same key as the write, with no change in behaviour.

Right now each of the nine click listeners on the camera fragment (zoom reset, zoom in, zoom out, stop, rotation, up, down, left, right) creates a ProtocolMessage of type MSG_REQUEST and stores it in a local called cmdOpenDoor. It then sets the equipment name, a command id of HA_CMDID_DEV_ZOOM or HA_CMDID_DEV_MOVE, and a zoom or direction attribute, and passes it to action(). None of these messages has anything to do with a door. The name was probably carried over by copying one handler to make the next. Anyone who searches for door-opening logic lands here by mistake. The real door-open request lives in the base class FragmentVideo, and I am renaming it there as well.

I am naming the local request in all nine handlers. I am not pulling the handlers into one shared helper that takes a command id, attribute id and value, even though their near-identical bodies invite it. That would be a structural change to click handling. I want this pass to stay a pure renaming, so each handler's behaviour stays easy to check by eye. A helper can come later as its own step.

In the block that builds the extra control buttons, the views created when command_zoom_in and command_zoom_out are set are named zoomInResetView and zoomOutResetView. They are wired to onZoomInClickListener and onZoomOutClickListener, not to reset, so I am dropping "Reset" from both. In onTick, downMills holds millisUntilFinished divided by 1000. That is whole seconds, truncated by integer division as the comment says, so the name secondsLeft fits. The formatted string and what it shows do not change.

The one spot that needs more than a rename is the restore of the saved scale mode. This fragment reads the "temp_data" preferences with the literal key "video_view_mode". FragmentVideo.setMode writes the mode with editor.putInt(VIDEO_VIEW_MODE, ...). Reading through VIDEO_VIEW_MODE keeps the reader and writer tied to one definition, so a later change to the key cannot split them without anyone noticing. The webrtc-based video fragment gets the same treatment, and there I am also replacing the bare 0 mode with Context.MODE_PRIVATE. Before I switch, I still need to confirm that VIDEO_VIEW_MODE really holds "video_view_mode" and that this fragment can reach it from the base class. If the value were different, a mode a user saved under the old key would no longer be found, and the read would fall back to the default of 0.

Everything else stays as it is. The message fields, the command ids, the attribute values, the icon glyphs and button sizes, and the default scale mode of 0 are all unchanged. This is only renaming within method scope, plus a switch to a constant. No public signature moves, so no callers outside the file need to change. The other edits in this sweep are similar naming and tidying elsewhere, such as the closed flag in PeerSession and constructor parameter names in MediaManager.

There is little new to test, but a few checks are worth pinning down. Each direction and zoom button should still send a request with the same command id and attribute value as before. The countdown text should still show whole seconds, for example 59 with 59999 ms remaining. A scale mode chosen in the settings popup should survive reopening the camera screen. That last check is what proves the read and the write use the same key.